When the OLB services closing (SERVICIOSOLB_CIERRE) or configuration (SERVICIOSOLB_CONF) runs without error, the front never reports a "00" response code. Callers such as cierreOLB therefore can't tell a successful close from a failed one. Successful runs should return "00".

In the front's dispatch, the SERVICIOSOLB_CONF branch calls classEjecutor.configurar(timeOut) and nothing more. It never touches vpos's response code. procesarCierre behaves the same way: on failure it returns an exception, and on success it just returns null with the code still unset. Whatever the caller reads afterwards is probably left over or empty, so a clean close is never confirmed with "00".

I'll set "00" in two places. For configuration, I set it only when classEjecutor.getExcProcesoOLB() is null, so a failed configuration doesn't get reported as approved. For closing, I set it right before procesarCierre's final return null, after every early exit that returns exc. The error paths keep whatever they set now. Setting the code in the caller instead would risk overwriting a failure code.

The test's OLB properties need a RUTA_RECIBO_CIERRE entry, which the close probably uses for its receipt. After a card payment, the test should call cierreOLB and check that getCodRespuesta is "00".